The redraw flow tests check behaviour, but they capture no pictures of the entry page, the first-visit smear tips, or the smear editor. Other feature tests are gaining screenshots for a storyboard. The redraw flow should get the same: named captures, plus checks that the key controls are really on screen. Also, the tips popup that appears on the first visit should be dismissed the way a user would dismiss it.

Right now the redraw test starts PelviNorActivity, sets up a paying user when needed, and clicks entry.uploadButton right away. Later it picks a photo into AiPicSmearActivity and goes straight to smearing, without touching the tips popup that shows on a first visit. Nothing records what the user sees at these steps. So the storyboard has no redraw frames, and nothing would notice if the comparison view or the upload button ended up off-screen.

I'll use the same pattern as the sibling tests. I call ScreenUtil.screenshot with a stable name at three points, and before each interaction I call StoryboardTest.onScreen on the views that matter. On the entry page that's comparisonView and uploadButton. For the tips, I capture the popup, check that knowButton is on screen, click 我知道了, and idle briefly so the popup is closed before smearing starts. This is better than just ignoring the popup, because it tests the real first-visit path. After the smear, once the clip and mask files exist, I capture the editor and check smearImageView and bornClickView.clickView before clicking it. The screenshot names need to stay unique across the suite.